In the frame animation helper, the three animators are named healingAnim1, healingAnim2 and healingAnim3. The names have nothing to do with framing and say nothing about what each one animates. They should be renamed to describe the property each drives, so the code is easier to read and maintain.

frameAnim builds three ObjectAnimators on the passed view. One scales scaleX from 1.025f to 1f, one scales scaleY over the same range, and one fades alpha from 0f to 1f. It plays them together in an AnimatorSet with an AccelerateDecelerateInterpolator over 800 ms. The variable names healingAnim1 to healingAnim3 probably came from another animation helper and were never updated. A reader has to check the property string to learn what each one does. I'll name them scaleXValueAnim, scaleYValueAnim and alphaValueAnim after the property each drives, and pass them to playTogether under the new names.

This is a rename of local variables only. The targets, property names, value ranges, interpolator, duration and listener all stay as they are, so nothing outside the function is affected. Other helpers in the file may use the same leftover naming and are worth a quick look. A test only needs to confirm the animation still runs the same, and existing coverage of the view's scale and alpha end states should be enough.